The dashboard's home response handler still gets the `txtPersonName` view id from the old `com.fensarix.qualalio` R class. The app's resources are now generated under `com.bfccirrus.qualalio.mobile`, so this reference no longer matches and the handler should point at the current package.

In `HomeResponseHandler` there are two branches that set the username. The new-user branch stores `R.string.new_user`. The other branch stores `name!!` and then marks verification done. Both then find the `txtPersonName` MaterialTextView on the `DashboardActivity` through the fully qualified `com.fensarix.qualalio.R.id.txtPersonName` and write `PreferenceStore.instance.getUsername2()` into it. The app's generated resources now live under `com.bfccirrus.qualalio.mobile`, so both references have to move. They are fully qualified on purpose, probably because a different `R` is imported in this file. That means rewriting the import would not be right, and I will keep the explicit qualifier with the new package.

The same rename is being applied to the bottom sheets, the billing activity, the language adapter and the click dispatcher, so this is a project-wide sweep. Any remaining `com.fensarix` references still need a search. A test should check that after each branch runs, the dashboard's name label shows the stored username.